When a container directory lists a BrataVio entry before its Primary entry, ensurePrimaryItem removes the BrataVio entry and also inserts a second Primary item, because it stops scanning at the deletion. The directory should keep exactly one Primary: the first BrataVio entry is still removed, and a new Primary is added only if none exists anywhere in the directory.

Right now ensurePrimaryItem loops over Container:Directory and sets isHasPrimayExist when it sees a Primary semantic. On the first BrataVio it calls deleteArrayItem and then breaks. A Primary that sits after the BrataVio is never reached, so for [BrataVio, Primary] the flag stays false and another Primary gets inserted. For [Primary, BrataVio] it works, but only because Primary came first.

I'll keep the loop going after the deletion instead of breaking. Because the array shrinks, I step i back by one and reduce count so the item that moved into the deleted slot gets read. A flag, isBrataVioDeleted, keeps deletion limited to the first BrataVio, as the Javadoc still says. The per-entry catch still logs and continues, so the index adjustment must happen before anything that could throw afterward. Tests should cover [BrataVio, Primary] and [Primary, BrataVio], both ending with one Primary and no BrataVio, and [BrataVio, BrataVio], where only the first one is removed.